The "request error" dialog, with the request_error title, the error text and a close button, is built by hand in many places, including ExportUtils.isResponseOk. The copies have drifted slightly in how they are built. All of them should show one identical dialog, kept in one place.

Today isResponseOk reads resource?.errorMessage and returns resource != null when there is no error. Otherwise it builds an AlertDialog itself, with the request_error title, the message, cancelable set and a close button, and then returns false. The same builder appears across the project in small variants. Some call setCancelable, some call create().show(), and some use getString while others pass resource ids directly. I want one helper in app.network.api, showDialogError(context, message), that every site calls. A style fix then needs to happen only once. The thin wrappers showContextButtonDialog and showErrorMessageDialog can simply forward to it, so their callers do not change.

Here I keep the elvis-return inside the argument. A null resource still returns false and shows no dialog. A resource with no error returns true, and an error shows the dialog and returns false. The AlertDialog import becomes unused and should go. A test should pin down all three outcomes, and check that only the error case opens a dialog.